Several local variables in the order screen code carry misleading names, which makes the logic harder to follow. The history-section button is held in a variable called `vip`. The stored and current subscriber IDs are called `iccidWithUiccid` and `iccid`, although the comment says they come from `TelephonyHelper.getSubscriberId()`. The purchase link text is called `bone`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same click wiring, the same activated/not-used status decision, and the same blue clickable link.

The order fragment has three spots where the local names mislead. In the section view holder, the inflated `R.id.historybtn` TextView is named `vip` and only gets the fragment as its click listener. In the order-status branch, the value read from `ApnPreferences` under the order's `dataPlan.orderId` is called `iccidWithUiccid`. The live value from `TelephonyHelper.getSubscriberId()` is called `iccid`. The comment right above them already describes them as subscriber IDs, so the names contradict it. In the purchase link setup, the string from `R.string.jumpToWechat` is called `bone`.

I'll rename them to `historyButton`, `savedSubscriberId`, `subscriberId` and `linkText`. I'm taking the names from what the code actually does with each value, not from any guess about what they were once meant to hold. The stored value is only ever compared against `getSubscriberId()`, so "subscriber ID" is the honest description. I thought about also reworking the comparison, for example using `equals` on the non-empty value. I'm leaving the condition exactly as it is. An empty or missing stored value must still yield `order_activated_noused`, and a rename should not carry logic edits with it.

All the renamed values are locals, so nothing outside their blocks refers to them. In the span code, every use of `bone` has to become `linkText`: the `SpannableString` constructor and both `length()` bounds for the click span and the `ForegroundColorSpan`. Missing one would not compile, so the compiler covers that. The preference key, the string resources and the span flags `SPAN_INCLUSIVE_EXCLUSIVE` stay untouched.

Since the behaviour should be identical, tests only need to confirm that nothing shifted. The history button should still dispatch to the fragment's `onClick`. An order whose saved value matches the current subscriber ID should show `order_activated`. Mismatched or empty saved values should show `order_activated_noused`. The purchase link should still be fully blue and clickable.